Pull-to-refresh is tested in a different way in each test class. The comments test has its own private helper that fakes finger touches and then uses reflection to tell the spinner its animation ended. The main screen and hubs tests skip the gesture entirely: they read SwipeRefreshLayout's private mListener field and call onRefresh directly. Because of this, the tests depend on support-library internals and do not check a real user pull. All of them should pull the list down the way a user does, through one shared way of doing it on the test device. A pull that fails to start a refresh should fail the test.

Right now CommentsTest has a private pull(Device, SwipeRefreshLayout). It dispatches ACTION_DOWN at y 10, then moves in steps of 30 up to 600, then ACTION_UP, and asserts isRefreshing. It then finds the spinner as whichever child is not the RecyclerView, waits up to 5000 ms for its animation to clear, and calls View.onAnimationEnd by reflection. The reason is that Robolectric plays the animation but draws no frame. MainScreenTest and HubsTest go further from reality. They read SwipeRefreshLayout.mListener by reflection and call onRefresh, and MainScreenTest also calls setRefreshing(true) first. None of that proves the layout reacts to a drag.

I want one gesture helper on Device, pull(swipe), that returns whether the pull started a refresh. Each caller then writes assertTrue(device.pull(...)). Putting it on Device rather than copying it keeps the touch sequence and the spinner workaround in one place, and Device already owns until() and step(). The helper itself is in a file I am not touching here. It probably has to keep the same animation-end workaround, so that the spinner's listener fires and refresh completes.

A real drag only starts a refresh if the child cannot scroll up. MainScreenTest has just scrolled the grid down to show 22 books, so it must call scrollToPosition(0) and step() before pulling. Otherwise the gesture goes to the grid. In HubsTest, the swipe already waits for !isRefreshing, so the real gesture fits there as it is. Once the helpers are gone, the unused imports go too: SystemClock, SwipeRefreshLayout, MotionEvent, View, Method, and the Field imports. The tests should pin down that a pull returns true, that new data appears afterwards, and that the spinner stops refreshing where it is already checked.